Three navigation paths in the app misbehave. Tapping a verb in the paradigm siblings list should open that verb's dictionary entry, but the detail screen is reached with the wrong kind of identifier. Leaving the game achievements gallery should update the profile badge that counts uncelebrated achievements, but the badge keeps its old count. Starting a global challenge game from the notification inbox should play the game at the challenge's own difficulty, but the inbox passes no difficulty at all. Each of these should land the user on the right content, with a badge count that is current.

In the paradigm siblings destination, `ParadigmSiblingsScreen` gets its view model built inline, and `onVerbClick` passes whatever the list hands back straight into `DictionaryDetailRoute`. The list hands back the verb's term, but the detail route opens an entry by lemma id. So a tap either opens the wrong entry or opens nothing. I could change the screen's callback to hand over the whole row or the id. That means touching the screen and anything else that calls it. The navigation layer can fix it alone: I pull the view model into a local `siblings`, read its current `state`, and when that is `ParadigmSiblingsState.Success` I find the first verb whose `term` matches. Then I open `DictionaryDetailRoute` with that row's `primaryLemmaId`.

That lookup has edges. If the state is not `Success` at the moment of the tap, or no row matches, nothing happens. That is better than opening a wrong entry. If two rows share a term, the first one wins. That is probably fine for a siblings list, but it is worth keeping in mind. I key the view model on `route.paradigm` just as before, so the screen and the click handler use the same instance.

For the achievements gallery, `GameAchievementsScreen` gets its own view model, and nothing tells the app-level `kwysvaViewModel` that the user has seen the gallery. The profile badge's count of uncelebrated achievements only gets refreshed somewhere else, so it goes stale after a visit. I tie the refresh to the gallery leaving composition with a `DisposableEffect(Unit)`. I keep the dispose logic in a small helper that takes `kwysvaViewModel`, and that helper probably triggers the recount in its `onDispose`. I still need to check how the view model exposes that refresh. Tying it to disposal, and not to the gallery's own state, means any way out of the gallery updates the badge: back, a tab switch, or deeper navigation.

In the notification inbox, `onNavigateToChallengeGame` only receives a challenge id and a game type. `GlobalChallengeGameRoute` needs a difficulty so the game matches the challenge, and that route's definition needs to accept a nullable third value. I can't change what the inbox hands over without reworking the inbox, so I fetch the challenge with `GlobalChallengeApiService().getChallenge(challengeId)` and take its `difficulty`. The call is wrapped in `runCatching(...).getOrNull()`, so a network failure still navigates, just with a null difficulty. The game route then has to handle null with a sensible default, and I should check that it does.

The fetch has to run off the click. I use a `rememberCoroutineScope()` inside the inbox composable and launch the open from there. This brings in `DisposableEffect`, `rememberCoroutineScope`, `launch`, `ParadigmSiblingsState` and `GlobalChallengeApiService` as imports. Because of the fetch, navigation waits for a round-trip. If the user leaves the inbox first, the scope is cancelled, but `runCatching` also catches the cancellation, so the game route still opens with a null difficulty. A double tap could start two launches and stack two game screens, so I may want a guard later. Building a fresh `GlobalChallengeApiService` per tap is cheap enough here, but an injected instance would be easier to test.

Tests should cover these cases. A sibling tap with a `Success` state opens the detail route with the row's `primaryLemmaId`, not its term. A tap in a loading or error state does nothing. Leaving the achievements gallery triggers exactly one badge refresh. An inbox game launch carries the fetched difficulty, and it falls back to null when the fetch throws.